The mobile-check view model has its two result streams crossed. A successful code send fires checkResultLive, and a successful verification fires sendCodeResultLive. The screen and the tests only work because they are wired against the names, and comments warn readers about the mix-up. Each LiveData should report the event its name describes, so that observers can be wired by name without the warnings.

At present doSendCode posts true to checkResult on success, and that field backs checkResultLive. doCheck posts true to sendCodeResult, which backs sendCodeResultLive. The cause is that the two private fields and their comments were declared the wrong way round. The success blocks then followed the comments instead of the field names. I could swap only the public getters, but then the private names would still lie. So I swap the private declarations so each comment matches its field. doSendCode then posts to sendCodeResult and doCheck posts to checkResult, and the public getters keep their names. Both still post only true, and a failure leaves the value untouched through defaultFailedAndError.

Anything that observes these LiveData has to be swapped too. CheckMobileActivity should show the "验证码已发送" toast from sendCodeResultLive and call done("验证成功") from checkResultLive, and its warning comment goes away. Other callers still need a look. The tests should check that a send fills sendCodeResultLive and a correct check fills checkResultLive. They should also check that a wrong code shows "验证码错误" and leaves checkResultLive null.